Cloud-drive errors currently come in two incompatible types. The Baidu and Pan123 parsing helpers in the media code produce an exception type from the subtitle package, while the Baidu client and the cloud resolver work with CloudDriveError and its ErrorCode. Code that handles CloudDriveError therefore never sees a token expiry, rate limit or setup guide reported by these helpers, and the Baidu client has to rely on a separate parser. The media helpers should report the same cloud-drive error type, with the same codes, messages and setup guides, so that one parser and one error path serve every caller.

Two helpers in this media file turn upstream failures into exceptions. `parseBaiduError` reads the `errno` from a Baidu response body and sorts it into a code. -6, 110, 111, 31360 and 31045 mean token expired, 31034 means rate limited, 20011, 31326 and 31362 mean forbidden, and any other value is an upstream error. It returns an exception whose message is a Chinese fallback followed by "(错误码 errno)" and, when one exists, the server message. `parseEnvelope` returns `data` for a successful Pan123 envelope and throws an internal error when that data is null. For a failed envelope it maps the numeric code, 40100 through 50300, onto an enum and throws. Both helpers build the subtitle package's `ApiException` and `ApiErrorCode`.

The resolver and `BaiduClient` already use `CloudDriveError` and `ErrorCode` from `app.cloud.resolver`. Nothing that catches those types can recognise what these helpers throw. The client avoids the problem by calling `SegmentHeader.parseError` for user-info failures, which keeps a second copy of Baidu errno parsing alive. The fix is to make this file produce the resolver's types: `CloudDriveError` for both helpers, `ErrorCode` for the mappings, and the resolver's `SetupGuide` for the guide attached to envelope errors. `LogRedactor` also moves to its `app.diagnostics2` location, so the import changes with it.

Another option is a thin adapter that converts `ApiException` into `CloudDriveError` at each call site. I reject it because it keeps two error hierarchies and two sets of codes in step for no gain. The enum names line up one for one: TOKEN_EXPIRED, RATE_LIMITED, FORBIDDEN, UPSTREAM_ERROR, INTERNAL_ERROR, UNAUTHORIZED, NOT_BOUND, VIP_REQUIRED, DIRECT_LINK_NOT_CONFIGURED, SESSION_LIMIT_EXCEEDED, NOT_FOUND, API_MODE_UNCONFIRMED, SERVICE_UNAVAILABLE and UNKNOWN. Changing the types directly is therefore mechanical. `CloudDriveError` takes code, cloud code, message and guide in the same order as the old constructor. I pass `SetupGuide` its arguments by position (title, steps, helpUrl) rather than by name, and the client's `CloudDriveError` calls become positional too. That way the calls do not depend on the parameter names those classes declare, which I should confirm against their definitions.

The existing behaviour has to survive unchanged. An unparseable body or `errno` 0 still makes `parseBaiduError` return null. A successful envelope with null data still throws an internal error instead of returning null. An unknown envelope code still maps to UNKNOWN. A missing `msg` still falls back to the enum's name, which now comes from `ErrorCode`. Guide extraction still runs inside `runCatching`, so a missing title or malformed data leaves the guide null and never replaces the thrown error. Non-string entries in `steps` are still stringified, and a missing `steps` list still becomes an empty list.

Other code has to change as well. `BaiduClient` should drop `SegmentHeader` and call `parseBaiduError` with its minimal `{"errno":code}` body, falling back to an `IOException` when the result is null. Any callers that catch `ApiException` from `parseEnvelope` or `parseBaiduError` probably need to catch `CloudDriveError` instead. I still need to search for them, and also check whether the subtitle types have other users before anything is retired.

Tests should pin down several things. `parseBaiduError` on errno 31034 should return a `CloudDriveError` with RATE_LIMITED, cloud code 31034 and the message "百度网盘拒绝了播放请求(错误码 31034)". A token errno such as 110 should give TOKEN_EXPIRED, and an unparseable body should give null. For `parseEnvelope`, each listed code should map to its `ErrorCode`. A null `msg` should yield the enum name, and null data on success should throw INTERNAL_ERROR. A setupGuide without a title should leave the guide null, and a full guide should keep its title, steps and helpUrl in the right fields. The Baidu client test should show that a non-zero user-info code now surfaces as a `CloudDriveError`.